In TiltUploadSession, the static startUpload method takes its TiltUploadSession argument under the name "request". The same method also builds a TiltVideoRequest, which is the actual network request, so a reader has to work out which "request" is meant in each place. The Javadoc has the same problem when it talks about request.fileNumber. The parameter and its documentation should refer to the object as the upload session it is. This is a readability fix only, and the upload's behaviour must stay exactly the same.

Right now startUpload(TiltUploadSession request, int seriesNumber) pulls context, frames, uploadUrl, videoFile, fileNumber and picturesPerSeries off that argument. It uses them to build a TiltVideoRequest named videoRequest. It wires in a TiltVideoErrorListener and an ActionsResponseListener2, which wrap the series-specific listeners, and then queues the request and logs it. The method mixes a "request" that is really a session with a "videoRequest" that is the real request, and that mix-up is the whole problem. The Javadoc's reference to request.fileNumber makes it worse, because it reads as if it were a field on the outgoing request.

I am renaming the parameter to "session" and updating the Javadoc to say session.fileNumber. A narrower option would be to rename only the local videoRequest, but then the parameter would still be misnamed. The parameter is the thing that is wrong, so the parameter should change. The rename stays inside the method. Java callers pass arguments by position, so no call sites need to change. The series listeners still get the same object and seriesNumber. The Mixpanel event string, the order of the constructor arguments and the queue and logging calls all stay as they are. The stray System.currentTimeMillis() call whose result is discarded is left alone for now.

No test needs to pin new behaviour, because nothing changes at runtime. If a test exists, it should still check that one TiltVideoRequest is queued and logged, carrying the session's fileNumber and picturesPerSeries. It should also check that the tracking event includes seriesNumber.